The store-code test in UserControllerTest runs its own inline polling loop. It pumps the main looper, sleeps, and checks a deadline by hand, while other backend tests wait on asynchronous conditions through a shared helper. It should wait the same way the rest of the suite does, so that timeout and looper handling stay consistent and live in one place.

After updateUser completes, the test polls until users().getUser(activity).getStoreCode() equals "102". It computes a deadline of currentTimeMillis plus 20000 and asserts "store code not set" while time remains. Each round it idles the main looper with shadowOf(getMainLooper()) and sleeps 10 ms. EditProfileActivityTest already calls waitFor("the profile was not saved", edit::isFinishing), so a waitFor(message, condition) helper is probably inherited from BackendTest, which UserControllerTest also extends. I still need to confirm that it idles the main looper; otherwise the store code may never arrive. I also need to check whether its timeout is comparable to 20 s.

I'll replace the loop with a single waitFor call that keeps the same message and a lambda comparing against "102". Writing another local loop would only duplicate the helper. Once the loop is gone, the getMainLooper and shadowOf static imports are unused and should be dropped. The test must still fail with "store code not set" if the value never appears.